Calling showAd on a cloud interstitial ad before loading has finished reports an error, which is correct. The problem is that this early call also uses up the single show for that load. When the ad becomes ready, a second showAd is treated as "already shown" and nothing appears. An early show should not cost the caller the ad.

Right now showAd sets showAttempted after every first call, whichever branch runs. There are three cases: the loader is ready and shows, the loader is not ready and we raise error 88888 "广告还未加载成功", or the loader is missing. In every case the flag flips. So a show that fails because loading is unfinished counts as the one attempt for this load. Later calls go to zjAdHasShown until loadAd runs again, and loadAd is the only thing that resets the flag. I want the flag to mean the ad was actually shown. So I set it right after loader.show() succeeds and drop the unconditional assignment.

The inner null-loader branch can't be reached under the outer null check, so it has no effect on the flag. I also need to update the field comment and the inline comment to match the new meaning.

A test should cover this sequence: call showAd before load, expect error 88888, wait for load success, call showAd again and see the ad shown. A third call should then report the ad as already shown.